When a class has several widgets, every widget open request posted by loadWidgets ends up carrying the key of the last widget in the list. Handlers reading the event later see the wrong key, so the wrong widget is opened or tracked. Each posted open request should carry the key of its own widget, plus the correct business type, scene type and class id.

Right now loadWidgets builds one WidgetCommonInfo for the fetch request and then reuses that same object in the per-item loop. It calls setWidgetKey on it and attaches it to every WidgetFullObject before posting the OPEN_REQUEST event. All events share one mutable instance, so by the time anyone reads them they all hold the last item's key. The existing comment already describes this.

I could copy the shared object per item. But the simplest clear fix is to build a fresh WidgetCommonInfo inside the loop for each item. It gets BUSINESS_TYPE, SCENE_TYPE, the class id as scene id, and that item's widget key. I think the request object gets its scene id from classId in lines between the two spots, but I still need to check that the fields really match. The loop probably runs inside an anonymous callback, so classId has to become final to be used there. The request object stays as it is, and I'll update the comment to say so. A test should load two or more widgets, capture the posted events, and check that each event's widget key matches its item and that the scene id equals classId.